The casebook fragment has a couple of spots where a field or singleton is copied into a throwaway local and then used once. One is the category list in the pet loop, the other is the date utility in the record binding. This makes the code harder to read for no gain. I want these spots tidied to use the field or singleton directly, keeping behaviour exactly the same. The date still shows as yyyy-MM-dd.

When the category list is built, the loop over pet ids copies this.categories into a local list and then adds the looked-up pet to that alias. The record adapter does the same thing with DateUtils.INSTANCE: it keeps it in a local dateUtils only to call format once. Neither alias does any work. The field and the singleton do not change between the assignment and the use, so adding to this.categories directly and calling DateUtils.INSTANCE.format inline gives the same result. I'm doing the same cleanup in the weight and home fragments, where a binding, pet or adapter field gets renamed into a local before a single use.

I'm leaving the repeated PetDataStore.INSTANCE.findPetData(petId) lookup and the checkNotNull call alone. Folding them into one lookup is a separate change, and I don't want to touch the null-handling semantics here. The comment about the yyyy-MM-dd format stays next to the date line. Because nothing should change behaviourally, a test only needs to pin down two things. First, the category list still begins with the all-category entry and then lists only the pets that findPetData resolves. Second, tv_date still renders the item's date in yyyy-MM-dd form.